The code that turns a thrown exception into an HttpResult is reached by many different names across the request tasks. These include several methods on ApiCaller, ApiException and HttpErrorMapper. The same conversion should be reached through one consistent entry point. That makes call sites uniform and makes the mapping easier to find and maintain.

FetchStockDetailsTask wraps getStockDetail in runCatching. On failure it calls ApiCaller.handleRequestExceptionFor<StockDetailsBean>(context, e) and logs e.message under the "ApiCaller" tag. The returned HttpResult then flows into the code handling below. Elsewhere the same job is done through ApiCaller.errorMapper.map, ApiException.errorMapper.map, toResult and handleError, ApiException.handleException, and HttpErrorMapper.map. Those are many spellings of one idea, and it is unclear whether they all behave alike. I am routing every caller through HttpErrorMapper.fromThrowable. I am not picking one of the older names, because the older ones are split across ApiCaller, ApiException and HttpErrorMapper, and HttpErrorMapper names what the code actually does.

Here the change is just the import plus the call, keeping the explicit StockDetailsBean type argument. The logging stays as it is. Every other task also needs the switch, and any leftover references to the old names need a look before those names go away. A test should pin down that fromThrowable yields the same non-1 codes the old mappers produced for typical failures, including cancellation, since callers branch on those codes.